The default handlers in TrendGraphHandlers still build the scrubbing-bubble and "now" reading displays the old way. They need to match the current display models so the trend graph compiles and previews keep the placeholder reading "100" and "Jun 27 | 9:00".

Right now the default for onGetScrubbingBubbleEgvDisplay builds a ScrubbingBubbleEgvDisplay from two two-argument lambdas, one returning "100" and one returning "Jun 27 | 9:00". The default for onNowEgvDisplay builds a NowEgvDisplay from three empty strings. Both display types are probably changing elsewhere. The scrubbing bubble looks like it should take its EGV text and date-time text as plain strings instead of formatter lambdas. NowEgvDisplay probably gets default values for its fields. If so, these defaults no longer compile.

I'll pass the two bubble strings by name, egvStr and dateTimeStr. Both are Strings, so positional arguments could silently swap the reading and the timestamp. For the now display I'll call the no-argument constructor instead of repeating empty strings. I still need to confirm its defaults are empty, so previews render the same as before. Other code that builds these types probably needs the same update and still needs a look. A test should check that the default bubble handler returns "100" and "Jun 27 | 9:00" in the right fields, and that the default now-display equals a no-argument instance.